The user list presenter calls view methods (showUsers, showFollowers, showFollowersError) that the user list view interface does not declare, so the code does not build. The first page, later pages and load-more errors should reach the screen through the view's declared contract.

Today the first-page callback stores follow_id in nextCursorAlt and then calls view.showUsers. The load-more callback stores follow_id in nextCursor and calls view.showFollowers, and its error callback calls view.showFollowersError. None of these exist on IUserListView. I could add them to the interface, but that would leave two parallel sets of methods doing the same job. I am also reworking the interface itself into showUserList, showUserListMore, showLoadMoreError and showUsersError, so the presenter should call those names. The first page maps to showUserList, which already exists, and load-more success and failure map to showUserListMore and showLoadMoreError. Cursor handling and the early return when view is null stay as they are.

Every class that implements IUserListView probably needs its overrides renamed, and that still needs a look. I also need to check whether a first-load error path elsewhere in this presenter should call showUsersError. A test with a mocked view should pin down four things: the first page goes to showUserList with the same type, a later page goes to showUserListMore, a failure passes errorCode and errorMsg unchanged to showLoadMoreError, and nothing is called once the view is detached.